In the extended list adapter, the fourth and fifth columns do not get the layout weight configured for them, so rows with more than three columns come out misaligned or sized wrongly. Each visible column should size according to its own weight, so that tables line up.

In getView, each optional column follows the same steps: build a LinearLayout.LayoutParams with WRAP_CONTENT and columnWeight, make the column's TextView visible, attach the params, then set gravity and padding depending on whether leftAlignedColumns contains that column index. In the blocks for columns 4 and 5, the params are passed to h.textView3 instead of h.textView4 and h.textView5. So textView4 and textView5 probably keep their default params from inflation and never get the weight. Meanwhile textView3's params are overwritten twice more in the same pass, which is harmless only because the weight is the same each time.

The fix is to attach the params to the TextView that each block actually configures. I don't want to restructure these blocks into a loop right now. A small targeted correction keeps the risk low. A test should render a row with five columns and check that textView4 and textView5 carry a LayoutParams whose weight equals columnWeight. It should also check that textView3's weight is not changed by the later blocks.